The playback completion listener for the GIF maker, video cut, video speed and video reverse screens casts each activity's `mDataBinding` to its concrete binding class every time it touches a view. These activities already declare their binding type through the generic base (for example `BaseAc<ActivityVideoCutBinding>`), so the casts and their binding imports are noise. They make long lines harder to read and add coupling that adds nothing. I want these accesses written directly against the typed field. Behaviour must stay exactly the same: same label text, same button state, same rewind.

Today the completion listener switches on the mode it was built with. Mode 1 handles `GifMakeActivity`, 2 handles `VideoCutActivity`, 3 handles `VideoSpeedActivity`, and the default branch handles `VideoUpendActivity`. Each branch casts `this.activity` to the concrete activity, then casts that activity's `mDataBinding` again to the matching generated binding. The binding casts go to `ActivityGifMakeBinding`, `ActivityVideoCutBinding`, `ActivityVideoSpeedBinding` and `ActivityVideoUpendBinding`. Through that binding it sets `tvPlayTime` to the video's duration formatted with `ast_time_format` on both sides of the slash, unselects `playView`, calls `mp.seekTo(1)`, and then stops the timer.

The second cast is redundant. `VideoCutActivity` extends `BaseAc<ActivityVideoCutBinding>` and `VideoUpendActivity` extends `BaseAc<ActivityVideoUpendBinding>`, so once the activity reference has its concrete type, `mDataBinding` is already the right binding type. The casts are most likely left over from a time when the field was read through a raw or erased type. Nothing at runtime depends on them: a checkcast to the type the field already has can't fail and changes nothing.

I'm removing only the inner binding cast. The outer cast from `this.activity` to the concrete activity has to stay, because that is what gives `mDataBinding` its static type. Without it the typed field doesn't resolve. A bigger refactor is tempting, such as an interface exposing `tvPlayTime` and `playView`, or a shared helper for the four almost identical branches. That would change the listener's shape and the activities' contracts, which goes beyond a cleanup. Once the casts are gone, the four binding imports are unused and go too, while `BaseNoModelActivity` and `MediaUtil` stay. The same cleanup is going through the activities themselves (`initData`, `initView`, `clearSelect`, `onClickCallback`) and through the Kotlin `TaskRunner`. There, `val binding = activity.mDataBinding as ActivityGifMakeBinding` becomes a plain assignment, and the unused binding imports, including `ActivityCkCameraBinding`, are dropped.

The main risk is at compile time. I still need to confirm that `GifMakeActivity` and `VideoSpeedActivity` also pass their own binding as the type argument. If either one declares a different or raw parameter, `tvPlayTime` and `playView` won't resolve without the cast. The field also has to stay reachable from this class; it already is, since the current code reads it. It's worth checking, probably, that no activity shadows `mDataBinding` with a narrower local field, because then the meaning would shift quietly.

I'm keeping the behavioural details exactly as they are. The label still shows the full duration on both sides of the slash, the button is unselected before the rewind, and the rewind goes to 1 ms rather than 0. The existing comments describe that order, and I'm keeping them as they are. The mode numbers each activity passes in (2 for cut, 4 for reverse, which lands in the default branch) are untouched.

A test should pin down that each mode still produces the same end state on completion. `tvPlayTime` should read duration/duration in the configured format, `playView` should be unselected, and the player should be at 1 ms. Mode 4, or any unmatched mode, should still go to the reverse activity. Beyond that, a clean build of the whole module, with no unused-import warnings for the binding classes, is the real check that the casts were unnecessary.